The board view carries a lot of dead weight. Many methods build log strings into a local `msg` that is never passed to the logger, take timing stamps that are never used, and keep unused locals such as an unused bold typeface and a `proceeded` flag that is always true. Several names are misleading: a flag called `isLeftUp` actually tests for a touch-down, and `targetXOffsetValue` is applied to both axes. The engine's result getter returns an int but is named as if it returned text. This should be cleaned up so the code says what it does, with behaviour unchanged.

The board view builds a lot of strings it never uses. Touch mapping, `onDraw`, `drawPieces`, `setSize`, `onBoardTouch`, game start, `refreshBoard` and the board sync all assign to a local `msg`, and several also read `System.currentTimeMillis()` into `st` or `et`. Then they call `Logger.logLifecycle()`, `logDebug()` or `logError()` with no arguments. The strings and timestamps go nowhere. They still cost string concatenation on every draw and touch, and they make each method look like it is doing more than it is. Since the logger calls take no message, I can drop every `msg` and its timing stamp and leave the logger calls in place. Those strings were only ever assigned to locals and never passed anywhere, so nothing observable changes.

A few names mislead, and I fix them while I'm here. `isLeftUp` is actually `getActionMasked() == ACTION_DOWN`, so I rename it `isDown`. The control flow stays the same: return false for anything that isn't a down event, and return true on the handled paths. `targetXOffsetValue` is half a grid cell (`gridSpacing * scale / 2`) and is subtracted on both the x and y loops, and in `drawPieces` as well, so `halfSpacing` describes it better. The `(double) 1.0 * scale` cast and the `(double)(boardWidth + 0.0)` in the scale calculation are no-ops, because both operands are already double. In `setSize`, `title_font` is created and never used, so it goes, and `serif` becomes `typeface` because it is sans-serif. In game start, `intc` collapses into the ternary. `proceeded` is never reassigned, so the method just returns true.

The one cross-file rename is the engine's result getter. `getResultText()` returns an int that combines the win or draw code with `FLAG_REPEATED`. `getResult()` says that without implying a string, so I rename it in the engine and update its callers. Here that means the sync path that feeds `boardListener.onResultChanged`. The engine tests also assert on that getter and need the new name. I should search for other callers, since a stale one would fail to compile rather than misbehave.

The same dead-string pattern appears in the tip and solution runnables, the game fragment, the flip listener and the board parser, so I sweep those at the same time. There are a few points to watch there. In the solution runnable, `et` and `startTime` are still needed for the 700 ms padding sleep, so only the unused string goes, and the comment about the "logged time" no longer applies. In the tip runnable, `startTime` was only used for the message, so it goes. In the game fragment, the listener parameters are named `step` and `strength` but are forwarded to `header.updateTurn`, so `side` fits better there. The `boardHelper` field is a `SoundPlayer`, so it becomes `soundPlayer`. In the parser, the `48`/`57` ASCII literals become `'0'`/`'9'` with the same strict-greater and less-or-equal bounds, so '0' still falls through to the piece branch.

I'm deliberately leaving some behaviour alone. The sync still fires `onResultChanged` on every sync while the game is over, and the existing comment already records that. The touch-index loops still use their inclusive comparisons at both ends. This is a rename and dead-code pass only, and any behavioural fix should be a separate change.

For verification, the existing engine tests should pass unchanged apart from the getter name. They pin the result codes, including `RESULT_SECOND_WIN | FLAG_REPEATED`. A build is the main check that no caller still uses `getResultText`. Beyond that, a quick manual run should show the same touch-to-cell mapping and the same padded AI turn timing.